The SwitchButton custom view reads its left and right label attributes by hard-coded positions in the typed array. If the styleable's attribute order changes, the labels can silently come from the wrong attribute. Labels should always come from their named attributes, so that reordering or adding attributes cannot swap or break them.

Right now SwitchButton's constructor calls obtainStyledAttributes with R.styleable.SwitchButton and then reads getResourceId(0, …) and getResourceId(1, …) for the left and right labels. Both fall back to R.string.ui_text_expected. Those literal indices only work while labelLeft and labelRight sit at positions 0 and 1 of the generated styleable. If anyone reorders the declare-styleable or inserts an attribute, the labels swap or pick up an unrelated resource, and nothing fails at build time. The fix is to use the generated index constants, R.styleable.SwitchButton_labelLeft and SwitchButton_labelRight, which the build keeps in step with the declaration.

The same literal-index pattern is in BalancerProgressView, which reads indices 0 through 6. I am converting it in the same pass so neither view depends on ordering. Behaviour should stay the same: the fallback string and the null-attributeSet path are unchanged. A good test inflates SwitchButton with distinct left and right labels, checks each button's text, and checks the fallback when a label is missing.